The coupon screen tests have private helpers that act like a user. They find a list row by its text, tap a swipe-menu item, pick an entry from a drop-down, and set a date in the date dialog. Tests are now wanted for the other home screens, such as the reviews list and the full-minus list and editor. Those screens need the same user steps. Copying the helpers into each test class would spread small variants of the same code. The wanted outcome is that every screen test can use one shared set of these steps, so new screen tests stay short and behave the same way.

CouponJobTest extends AppTest and keeps four private static helpers at the bottom. The row helper waits until the RecyclerView has a view showing the given text, then returns the item view that contains it. The menu helper finds a view with the title inside the row and clicks that view's parent. The pick helper takes the latest PopupWindow from the application shadow, waits for a view with the label, clicks it, and asserts that the popup closed. The pickDate helper clicks the view with the given id, casts the latest dialog to DatePickerDialog, updates its date (the month is zero-based, hence minus one), presses the positive button, and idles the main looper. None of this is specific to coupons. Only the name of the row helper's parameter and its doc comment suggest it is.

I'm about to write EvaluateJobTest, which has to pick start and end dates and find a row by a reviewer's nickname. I'm also writing FullMinusJobTest, which finds rows like "满80减10" and taps the swipe items "删除" and "编辑". Both need the same helpers. Three private copies would drift apart, so I want one home for them.

I could put the helpers into AppTest, but AppTest is the shared base for everything and probably covers tests that never touch lists, popups or date dialogs. A small abstract ScreenTest that extends AppTest and sits in the same package as these screen tests keeps the UI steps close to the tests that use them. Making the helpers protected static keeps them available to subclasses without widening them further. I rename row's parameter from name to text, because a review row is found by nickname and a full-minus row by an amount label, not by a coupon name. The menu helper's doc should say it relies on the SwipeRecyclerView layout, where the clickable element is the parent of the title text. The helpers rely on waitUntil from AppTest, as they do today.

In CouponJobTest, I switch the superclass to ScreenTest and delete the four private helpers. I drop the imports only they used: Activity, DialogInterface, DatePicker, PopupWindow, DatePickerDialog, ShadowDialog, ArrayList and the AppTest import. I must keep Looper, RuntimeEnvironment, shadowOf and LocalDate if the test bodies still use them; I'll check, and keep them since the test bodies use them. While tidying, I replace the fully qualified com.google.gson.JsonElement in couponNamed and coupon with an import. I also sort the Robolectric imports, and I add a short comment explaining that the tall-screen @Config qualifier is there so every coupon row gets laid out.

There are a few edge cases. Because ScreenTest is abstract and has no @Test methods, JUnit won't try to run it on its own. The pick helper still asserts that the popup closes, so any subclass that picks from a drop-down inherits that check. The row helper returns the first match, so tests should pick text that is unique within the list.

As for testing, CouponJobTest should pass unchanged in behaviour after the move. That shows the extraction is pure refactoring. The new tests then exercise the shared helpers on other screens. The reviews test should check that date filtering reduces the list to the expected row and that its content and time are correct. The full-minus tests should confirm that a row can be deleted and edited through the swipe menu and created from the add button, and that the server state reflects the deletion and the edit.